The current room id is stored in a global app-state field named lastUpdateTime. The name hides what the field holds, and anyone reading room entry, seat menus or the user manager screen can misread it as a timestamp. Give it a name that says it is the current room id, with no change in behaviour.

UserManagerActivity.readIntentExtras reads EXTRA_ROOM_ID and EXTRA_ROOM_TYPE from the intent. If the id is zero or negative, it falls back to AppState.lastUpdateTime. That field is really the id of the room the user is in. RoomEntryManager sets it on a successful subscribe and resets it to 0 in leaveRoom. PageLauncher.openChatRoom sets it too, and HomePageActivity treats a positive value as "in a room". ChatRoomActivity, ChatSeatView and ChatRoomHelper read it for setUserState, notices and setCurrentRoom. The misleading name is the whole problem, so I rename the field to currentRoomId and leave the logic alone.

The rename has to reach every reader and writer at once. That means the fallback and its javadoc here, plus all the other classes listed above, and probably HomePageActivity and other files I still need to search. Comments that mention the old name have to change with it. A local variable in ChatRoomActivity is already called currentRoomId, so I need to check that it does not collide with the field. No test should see a difference. The build itself is the real check, together with the non-positive fallback still returning whatever room id was last set.